The code that reads and writes app settings is very hard to follow. The shared config object is reached through a one-letter accessor. Reading an int, writing an int and reading or writing a stored object all go through overloaded one-letter methods. Two preference keys also have one-letter constant names. In the forward dialog and the batch forward screen you cannot tell at a glance whether a line stores a value or reads it back. This matters because some ordering is fragile: the chosen-mode writes must happen before they are read. I want these call sites readable, with no change in behaviour.

Every settings access here starts with `App.a()`. From the calls, `b(key, default)` reads an int with a fallback and `a(key, value)` writes an int. `a(key, Class)` reads a stored object and `a(key, object)` writes one. `b()` with no arguments returns the shop mode or user type, and `e()` returns the billboard JSON. The same letter means read in one place and write in another, depending only on the argument types. The comment in `shareCurrentPage` says the `SHOP_MODE_*` writes must come before `saveShopModeSettings` reads them back. That is exactly the kind of thing you cannot check quickly when every line reads `App.a().a(...)` or `App.a().b(...)`. `AppConfig.Y` and `AppConfig.W` say nothing about what they store either.

The fix I want is renaming at the source, not wrappers. I could add private `readInt` or `writeInt` helpers in `ForwardDialog2` and `BatchForwardActivity2`. That would copy the same thin layer into every class that touches settings and still leave the real API opaque. So I'll give the accessor a descriptive name, `getAppConfig()`. The int read becomes `get(key, default)` and the int write becomes `set(key, value)`. The two constants get names that describe what they hold: the saved forward-dialog mode and page, and the saved batch forward type index. I'm deliberately leaving `b()`, `e()` and the object overloads `a(key, Class)` and `a(key, object)` as they are for now. Their meaning needs more checking before I pick names, and keeping the scope small keeps this a mechanical change.

The main risk is behaviour drift, so every key string and default has to stay identical. Examples are `SHOP_MODE_CHOSE_MODE` defaulting to 2, `forward_batch_number_key` to 9 and `forward_img_batch_key` to 1. Renaming a constant must change only the Java identifier, never the string it holds. Otherwise the `ForwardPosition` saved in `dismiss()` and read in the setup code would stop being found, along with the saved batch type index. I also need to watch overload resolution. Today `a(String, int)` and `a(String, Object)` share a name. Once the int writer is called `set`, I have to confirm that `product.getShopAddPrice()` and `getShopAddPriceType()` return `int`. If one returns a boxed value, the old call may have gone through the object overload. The new `set` call would then store it differently, and `get` might not read it back.

The `chosenMode` expression in `shareCurrentPage` calls the no-arg `b()` twice. I'll keep that logic exactly as it is and change only the receiver. Shop mode 3 gives 1, shop mode 1 gives 2, and otherwise `forwardMode` decides.

Beyond this dialog, every caller of `App.a()` has to move, or the renamed accessor won't compile. That includes `BatchForwardActivity2`, where the batch number and image mode reads appear in two places that the comment says must stay in step. There are probably more callers across the project; I'll let the compiler find them rather than rely on a text search. `AppConfig` itself needs the renamed constants and methods, and `App` needs the renamed accessor.

A test should pin down several things. An int set through the new setter must come back through the new getter. A missing key must return the given default. A `ForwardPosition` saved under the renamed constant must restore the same mode and page. The markup string in `saveShopModeSettings` must still come out the same way, for example add-price 5 with type 1 giving "5%". It should also confirm that `chosenMode` is still stored before it is read back.